The legacy screens depend on F being filled by an explicit init call from EMApplication. In the running program that call may not happen, so F has no context, Universal-Image-Loader may not be set up, and a user who signed in through the current generation's session appears signed out on the legacy screens. F should be usable as soon as it is touched, images should load there, and the login check should count the current session's user as signed in.

Today F.init sets applicationContext, the version name, the MMKV store and the rest only when someone calls it. isLogin returns mUser.isLogin alone. The current generation keeps its user under the same "sp_user_info" key, but it probably never sets that legacy flag, so the legacy screens see it as signed out even though a token is stored. The legacy screens also load images through Universal-Image-Loader, which ELApplication set up. Other helpers now read their context from F.applicationContext instead of ELApplication.instance, so F has to be ready before any of them run.

I want F to fill itself. An object init block that calls init(AppBootstrap.application) does this on first access without needing a call site in each entry point. It assumes AppBootstrap.application is set before anything touches F, and I still need to check that. Inside init I initialise the image loader only when ImageLoader.getInstance().isInited is false, by calling ELApplication.initImageLoader. That way an explicit init call from EMApplication after the self-init does not configure the loader a second time. init itself may still run twice, which is fine as long as it only reassigns fields.

For isLogin, I count a non-empty token as signed in alongside the old flag, rather than rewriting the stored user. A test should check that a stored user with a token and isLogin false counts as signed in, that an empty or null token with the flag false does not, and that the first use of F.applicationContext works with no earlier init call.